The campaign list test only covers picking one platform in the filter and seeing the list narrow to that campaign. It never checks that 重置 on the filter screen really clears a selection. A user who has ticked 有奖励, then taps 重置 and confirms, should get the full campaign list back, not a leftover filtered one. I want the existing campaign list test extended to cover this. Reopen the filter, choose the first reward option, reset, confirm, and check that every campaign is listed again. That would catch a reset that leaves stale choices in the result it sends back.

Right now the test opens FilterActivity from the list and chooses 小红书 by hand. It takes filter_platform_recyclerview, measures it at 1080 by 600 exactly, lays it out, then clicks the view at position 1 through the layout manager. After confirming, it feeds the result back and asserts the only remaining advert code is AD02. The recycler needs that manual measure and layout because the Robolectric activity never gets a real window pass, so findViewByPosition would otherwise return nothing.

For the reset case I need the same tap on a second group, filter_platform_cash_recyclerview, position 0. I'll move the measure, layout and click sequence into a small private static helper, choose(filter, group, position), so both taps share it instead of repeating five lines. The reset flow clicks ixsa_zo_list_filter again and takes the next activity started for result. It builds a new FilterActivity from that intent, chooses position 0 in the cash group, and presses filter_platform_reset. Then it presses filter_platform_filter and hands the result intent back with receiveResult using filterResultCode.

The list is still showing one campaign from the earlier filter, so I wait until the adverts count differs from 1 before asserting there are 7. Waiting on "not 1" rather than "equals 7" means a failure shows the actual count instead of just timing out. The 7 assumes the fixture data behind the list has seven campaigns. I should confirm that against the seed data before relying on it. The test pins down two things: reset drops the cash choice, so confirming sends no choice, and the list reloads unfiltered rather than keeping AD02 or the reward subset.